Every AsyncImageLoader keeps its five worker threads alive for good, even after nothing uses the loader any more. Since loaders get created repeatedly, idle threads pile up and waste resources. A loader that sits idle should end up holding no threads at all, while still running up to five loads at once when it is busy.

At present initExecutor builds the executor with Executors.newFixedThreadPool(5). That creates core threads that never time out, so once a loader has run five tasks it keeps five threads parked for as long as the process lives. Each construction also calls cleanExpiredFiles, and that stays as it is. Since the caches are shared but every loader gets its own pool, abandoned loaders leave threads behind. I want to keep a limit of five and an unbounded queue, but let idle threads die. A cached thread pool would also shed idle threads, but it has no upper limit on thread count, so I am not using it.

I am building a ThreadPoolExecutor with core and max both at 5, a 60-second keep-alive and a LinkedBlockingQueue, and I am turning on allowCoreThreadTimeOut(true). With an unbounded queue the pool never grows past the core size. That means core timeout is the only way threads can exit, so the flag is essential. The field type stays ExecutorService. A test should confirm that tasks still run concurrently at five, and that getPoolSize() falls to zero after the keep-alive passes with no work.